The document type screen is out of step with the rest of the app. The list request, the request helper call and the pull-to-refresh view it references no longer match what the shared API service, request helper and screen layout now provide. The delete callback also calls the screen under a different name than the one it offers. The screen should load, refresh and delete document types exactly as before, under the current names, and the project should build again.

Today `loadDocumentTypes`-style loading builds a map with searchKeyword, pageIndex, pageSize and a `status` flag from the inactive checkbox. It passes `getDocumentTypeList(hashMap)` to `ApiRequestHelper.enqueue` with a `DocumentTypeListCallback`. Pull-to-refresh is wired through `binding.swipeRefresh`. The sibling screens (specialities, practices) are moving to `ApiRequestHelper.execute`, plural list methods such as `getSpecialities` and `getPractices`, and renamed refresh fields in their bindings. So this activity needs the same treatment: `getDocumentTypes` through `execute`, and the refresh listener on `binding.swipeLayout`. The map contents, the callback and the progress and second flags stay the same, so behaviour should not shift.

`DocumentTypeCallback` now removes the local entry through a different static name while still passing the server-returned value. I'm adding a thin static wrapper that forwards to `deleteDocumentType` rather than renaming it, because other code probably still calls the existing name. This mirrors the alias approach used elsewhere, for example in `PracticesActivity`. The by-code fetch near the top still goes through `enqueue` with `getDocumentTypeByCode`. Whether those names survive needs a check before I call this done. A test should pin that a list load sends the same four keys with `status` equal to the checkbox state, and that a pull on the refresh view triggers a reload. It should also check that a successful delete response removes the row matching the returned value.